ListObserver's task-continuation path is written against an unclear internal interface, w7.a_2, and its task and completion-source types, with single-letter methods like c, n, k and j. Related callback classes in the project are moving to the standard Google Play Services Tasks API. ListObserver should use that public Continuation, Task and TaskCompletionSource contract too, so it works with ordinary tasks and reads clearly. Its forwarding behaviour must not change.

Today ListObserver implements w7.a_2 through a method c(w7.i_2). That method casts target to w7.j_2 and branches on task.n(). On success it forwards task.k() through completionSource.d. Otherwise it takes task.j(), calls Objects.requireNonNull on it, and passes it to completionSource.c. The names are unclear, and they tie the class to types other parts of the codebase are leaving. CallbackHandler and SettingsOrStatsObserver are moving to com.google.android.gms.tasks.Continuation, so ListObserver should match them. I am mapping each call one to one. c becomes then, n becomes isSuccessful, k becomes getResult, j becomes getException, and on the source d becomes setResult and c becomes setException.

I keep the logic as it is. A failed task with a null exception should still throw from requireNonNull rather than set a null exception. The method still returns null. The unused executor reference stays as well. The other methods, Function and Observer, cast target differently and are untouched. I still need to check every place that builds a ListObserver and hands it to a task chain, and confirm they now pass a real TaskCompletionSource and Task. A test should cover three cases: a successful task forwards its result, a failed task forwards its exception, and a failure with a null exception throws.